The house-project list adapter is hard to read and maintain. Image loading, screen navigation and the nullability annotations all go through helpers with unclear, meaningless names (d_2.D(...).v0(...).w(...).h1(...), a_2.i().c(...), @d.b.j0), and the placeholder image comes from an odd ResourceIds.IdValues constant.

The adapter should use the standard Glide, ARouter and AndroidX calls and the app's normal drawable resources, so anyone can follow it. Behaviour must not change: the same image with the same placeholder, and the same route and extras on click. The sibling list adapters need the same treatment.

Today HouseProjectAdapter binds each NationalProjectDto row by setting the name and tags text, then loads the image with d_2.D(context).load(...). That call chains v0 and w, both with ResourceIds.IdValues.itemPlaceholder, and ends in h1 on the image view. A click builds a route to "/immigrant/InfoActivity" through a_2.i().c(...) and passes the telephone, a GoType of "HW_HOUSE", the id and the other extras. The override signatures carry @d.b.j0. These names say nothing to a reader. Their role only shows from how they are used: v0 and w look like the error and placeholder drawables, h1 looks like into, and c looks like build.

I will use the real APIs directly: Glide.with(context).load(...).error(...).placeholder(...).into(...), ARouter.getInstance().build(...), and androidx.annotation.NonNull. The drawable comes from R.drawable.item_placeholder, imported through com.xx.hwt.R. I could add a small image-loading helper to hide the chain, but I will not. The sibling adapters (NationalProjectAdapter, ActivityReviewAdapter and PrivilegeServiceAdapter) move to the same plain Glide and ARouter calls. Keeping all of them in one idiom matters more than saving a line per call site.

I have to get the order right. In this file v0 comes before w, so v0 becomes error and w becomes placeholder. Both use the same drawable, so a swap would not show here. It would show in ActivityReviewAdapter if the logo and item resources got crossed, where logoPlaceholder must stay on the logo image. I also need to check that com.xx.hwt.R really holds item_placeholder, because the binding classes live under app.databinding. If the drawable sits in another module's R, the import is wrong. The route string and every withString/withInt extra, including GoType "HW_HOUSE", stay exactly as they are. The cast to HouseProjectHolder and the tag-string trimming are untouched. The @NonNull annotations only have to match what RecyclerView.Adapter declares for onBindViewHolder and onCreateViewHolder, and for the holder constructor.

A test should check two things. First, binding a row starts a Glide request on the image view with item_placeholder as both the placeholder and the error drawable. Second, clicking a row navigates to "/immigrant/InfoActivity" with the row's telephone and id, and with GoType "HW_HOUSE", not "HW_STUDY". Beyond that, a build that resolves R.drawable.item_placeholder and the ARouter and Glide imports across all the touched adapters is the main check.